The notice detail screen should show the fixed header "紧急通知" in its title bar, above the notice's own title. The test for the detail screen checks the message title and the call row, but it never checks that header. So the header text could be wrong or missing and nothing would catch it.

The notice detail test opens ActNoticeDetail with notice 21 from the test server. It checks that tv_msg_title matches the notice's "title" field, that the ll_call row is visible, and that tv_call reads "0755-26000001". After that it waits for readBy to contain one entry. The screen title view, tv_title, is not checked at all. A missing or wrong layout string for the header would therefore pass. Several other tests in the project are getting similar label assertions, such as 话费, 平台活动 and the password error messages, so this fits that effort.

I will assert the exact text "紧急通知" on tv_title right after the message title check, while the activity is still freshly set up. I am pinning the literal string rather than reading a resource. That way a change to the string resource is caught instead of being followed silently. It is probably a fixed header that does not depend on the notice, so no per-notice data is needed. If the screen sets the header from intent data instead, that still needs a look.